The WeChat registration screen casts its view model to MineViewModel before sending the verification code and before logging in, even though the screen is already typed to that view model. The casts are noise and hide the real type. Calls should use the view model directly, with unchanged behaviour.

Right now the code-sending path and the login path both write `(mViewModel as MineViewModel)`. The activity extends BaseVMActivity<MineViewModel, …>, so the field is probably already typed as MineViewModel through the generic. The cast then does only one useful thing: it fails if the field is null. The fragments moving alongside this (HomeFindFragment, HomeHotItemFragment) drop the same kind of cast and access mViewModel directly. That suggests the base classes already give the right type, but in the activity the field is probably nullable.

So I replace each cast with `mViewModel!!`. This keeps the fail-fast behaviour on null while stating the actual intent. I'm not using a safe call. With `?.`, a missing view model would silently skip sending the code or logging in, and the user would get no toast and no feedback. The arguments stay as they are: phone with type 6 for getCode, and phone, code and the openId from CommonAppConfig.user for userLogin. The observers stay the same too, including the null check on the login result. A test should confirm that both calls still reach MineViewModel with those arguments and that the success handling is unchanged.